The FileTypeHelper class carries short comments above the class and some of its methods that only restate what the names and bodies already make obvious. Please strip this redundant commentary so the file reads cleanly. Behaviour must not change in any way.

FileTypeHelper has four one-line comments. One sits above the class. The others sit above extension, getImageThumbnail and getApkIcon. Each says what the method name and body already show. extension returns the lower-cased text after the last dot, or an empty string. getImageThumbnail does a sampled decode and returns null when the bitmap is null. getApkIcon returns null when the package cannot be read. The comments add nothing, and they can drift out of step with the code later, so I want to delete them.

I am only deleting comment lines. I am not rewriting them as Javadoc, because the code explains itself. The sets, the set helper, the MIME lookup and the thumbnail logic stay exactly as they are. No test needs to change, since behaviour is untouched. It is enough that the project still compiles and the existing tests still pass. Other files are being tidied the same way, and those probably need the same light check.